Setting the Apache or Netty connection timeout property to a short value like "10s" fails, because that one property only accepts ISO-8601 text such as "PT10S". Every other timeout in these factories takes the short form. The connection timeout should accept the same format as the rest.

In ApacheHttpClientFactory, CONNECTION_TIMEOUT is applied through gradleOrSystemProperty with Duration::parse. Right next to it, the acquisition timeout uses DurationParser::parse. Netty's factory has the same split, and comments in both explain it. So "10s" on the connection timeout probably throws a DateTimeParseException, while the same string works on every neighbouring property. I am not adding an ISO fallback here. I am switching this property to DurationParser::parse so all timeouts share one parser. That makes the comments obsolete, and java.time.Duration is no longer imported in either file. One thing still needs a look: whether DurationParser also accepts ISO strings. If it doesn't, existing "PT5S" values would stop working.

The Netty factory needs the identical change. A test should set both connection timeout system properties to "10s" and check that the default clients, Apache and NettyNio, still resolve. It should also clear those properties afterwards so other tests are not affected.